The daily report check only compares day-of-year against the last successful report. A report sent on the same calendar day of an earlier year, including the case where nothing was ever sent, wrongly counts as already done today. Any day in a different year should make the report due.

Right now isDailyReportDue reads the last success timestamp into a Calendar called prev and compares its DAY_OF_YEAR with today's. It returns true only when those differ. The comparison ignores the year, so a success exactly one year ago, or any whole number of years ago on the same day index, looks like "already reported today". The no-success case makes this worse. The stored value is then 0, the epoch, which lands on day one of 1970 or on the last day of 1969, depending on the timezone. On that one day each year, a device that has never reported would skip the report.

The fix is to also compare Calendar.YEAR and treat the report as due if either field differs. I prefer that to comparing elapsed milliseconds, because elapsed time would break the calendar-day meaning: a report at 23:59 should still let one go through after midnight. The doc comment needs to mention the year as well. A test should pin three cases: a timestamp one year back on the same day-of-year gives true, a timestamp from today gives false, and yesterday gives true.